Several fields in the quiz game classes have names that mislead about what they hold. The board's tile map is called gameData, the menu button is called titleButton, and the lottery cards are called endItems, among others. That makes the code and its tests hard to follow. These names should say what the fields actually do.

In QuizGame, the TileMap built from the school index is named gameData, and the button that opens the in-game menu is named titleButton. The cards tapped in lottery mode live in endItems, and the prop buttons at the bottom of the board are confirmItems. QuizScreen's board setup routine is called saveAllRecords, even though it only builds the map, the player sprite, the scroll frames and the prop buttons. None of this changes behaviour. The names just hide the intent, so I'm renaming them to boardMap, menuButton, lotteryCards, propButtons and initBoard, along with similar fixes elsewhere.

The tests reach these package-visible and public fields directly, so they must change at the same time or they stop compiling. In this test that means tapping board.menuButton and checking that board.boardMap is null after returning to the main menu. The lottery and school-choice tests also need updating. The assertions stay the same, because the tests should still pin down unchanged behaviour: the menu opens, and the board is released when the player leaves.